In the instant-B play page, the helpers that turn a play's odds configuration into grid items keep the play's id in a local called `lt`. The name gives no hint of what it holds. Readers have to trace it back to `play.id` each time. I want these locals to have descriptive names, as part of a wider cleanup of cryptic names, and the page should behave exactly as it does now.

Three helpers read `play.id` into a local `lt`: `addOddsWithValue`, `addSingleOdds` and `addRowOdds`. Each then passes it to `toGNumber` for every odds config entry, tags the result with `oddsType`, and adds an `InstantBItems` entry (TextItemSix or DigitItemSix, with a per-index choice in `addRowOdds`). `lt` looks like an abbreviation, perhaps of lottery type, but the value is really the play id. That mismatch invites confusion when someone reasons about what `toGNumber` receives.

I'll rename it to `playId` in all three functions, because that matches its source exactly. I won't inline `play.id` at the call sites. A named local keeps the loops readable and mirrors how the sibling files name their locals in this cleanup. It's a purely local rename inside function bodies, so no signatures, overrides or callers change, and subclasses that override these open functions aren't affected. Nothing needs a new test. Existing rendering of the instant-B grid should be unchanged, and compiling is the main check. I should also scan the rest of the file for other `lt` locals doing the same job.